The camera-bounds code in SmallBusRouteActivity wraps values that are already ints in `(int)` casts. For example, `AndroidUtils.getWidth(this) / 5` is integer arithmetic, and one padding is written as `(int) (AndroidUtils.getWidth(this)) / 5`. These casts do nothing and make the padding arithmetic harder to read. I want them cleaned up without changing any computed padding, as part of a wider sweep of redundant casts.

In both camera-fitting methods I pass four paddings to `newLatLngBoundsRect`. Two of them are `AndroidUtils.getWidth(this) / 5`, written once as `(int) (width / 5)` and once as `(int) (width) / 5`. A call elsewhere in the sweep assigns `getWidth` straight to an `int`, so it already returns an int. Division by the literal 5 is then integer division, and the casts are no-ops. The same holds for `getHeight(this) / 6`. I can drop the cast on the first width padding, the second width padding, and the `/ 6` top padding. The result is bit-for-bit identical, including truncation toward zero.

The `/ 4.5` and `/ 1.8` divisors are double literals, so those expressions are doubles and still need `(int)` to reach the int parameters. Removing the cast there would not compile, so I leave those casts as they are. The rest of the sweep drops casts of the same kind, such as `dp2px`, `bus.angle`, the price division and the view casts. No test is really needed beyond compiling. If I wanted one, it would check that the padding values are unchanged for a given screen size.